When a trainer scores a learner's practical check, the existing coverage only confirms that the learner's record is marked as scored. It does not confirm what the trainer then sees in the list of checked learners, or that the result can be changed afterwards. We want the practical-check scoring flow to show the recorded result on the 已考核 row. Reopening that row to change the result (修改考核成绩), for example from 不合格 to 合格, should update what the row displays. Trainers rely on that list to review and correct results.

The practical-check test opens TrainingPlanUserCheckTaskListActivity and taps the score button on the single learner row. In the scoring form it first checks that saving without a choice toasts "请选择成绩", then picks "Y" and saves. After that it reads the TrainPlanUser record for czhuser and asserts practiceResult is "Y" and IsSetResult is true. Nothing covers what the list shows after scoring, and nothing covers editing a result that is already set. Those are the steps a trainer actually goes through.

I want to hold on to the list activity instead of passing it inline into rows(), so I can come back to its TrainPlanUserChecked tab afterwards. I'll score "N" first, so the checked row should read "不合格" in tv_result. Then I tap that row's ib_set_score, wait for a second TrainPlanSetScorePostActivity, choose "Y" and save. The row should then read "合　格", with a full-width space, which is probably how the adapter formats the pass label. I compare with contentEquals and use waitFor, because the list probably refreshes asynchronously once the form closes.

The database check narrows to IsSetResult only. The practiceResult value changes over the course of the test, and the row text now carries the result check. Starting from "N" and ending at "Y" matters: a change between two different results proves the edit replaces the earlier result rather than the row just showing the default. The fragment's row may be rebuilt on refresh, so I look it up again with rows(tab(...)) each time instead of keeping a stale view.